The coupon category list is wrong. Asking the coupon API for categories actually fetches the user's redeemed coupons and parses them as coupons, so whatever the app shows as categories is really redeemed coupons, or nothing at all. The category request should hit the category list and return each category as the server sends it, and a test should prove this.

Today getCategoriesListAPIRequest builds its URL from GBCouponingApiRequestUtils.getUserRedeemedCouponsURL, so it hits the redeemed-coupons endpoint. It then turns each "result" item into a GBCoupon and drops any that fail isCorrectlyGenerated. Category objects would never pass that check, so the list comes back empty or holds redeemed coupons. The fix is to point the request at the category list URL and keep each array entry untouched via jsonArray.opt. I do not want a category model here. The response already carries a generic list, and its doc comment should say it can also hold the category list. I keep the redeemed-coupons params (webzine and user ids), since they are probably what the category endpoint expects too, but that still needs a check. A 2XX reply with a missing or empty "result" still yields an empty list, and a non-2XX or unparsable body still sets no list.

The test in SavedCouponsTest calls AppScreens.splash() first so the user and webzine are set up. It then calls the request directly against the test content server. It should pin down the count, 3, and that the first entry is a JSONObject whose title is "Merchandise". The fake server probably needs a category list route for this, so that must be checked or added.